The login flow identifies phone and ID-card login with the bare numbers 0 and 1 in many places: the activities, the two login views, the service setup and the auto-login path. Comments are needed to say which number means which. The cached-user key is a repeated string literal, several names are misspelled or misleading, and the login views' setter is called "login type" although it sets the account. Maintainers want this code to read clearly and to stay consistent, with no change in behaviour and no change to what is already stored on devices.

Right now `VerifyAuthActivity` reads the cached user with `ACache.get(mContext).getAsObject("cache_user")` and removes it with the same literal. In `autoLogin` it branches on `caceh_user.loginType == 0`, and it passes 0 or 1 into `dealUserInfo`. `LoginInputsView` also passes 0 and 1, and a comment there explains that 0 is "the same value as PHONE_TYPE". `LoginByPhoneView` and `LoginByIdcardView` call `startLoginView(1)` and `startLoginView(0)` and carry similar comments. `TorvaLinService` hard-codes `mParamInfo.loginType = 0`. Each of these comments is there only because the number cannot explain itself. If anyone renumbers the types, every caller has to be found by hand.

The constants already exist. `LoginInputsView.PHONE_TYPE` and `IDCARD_TYPE` are used by the setters in both login views. So I'll use them everywhere the numbers appear: in `autoLogin`'s branch, in the `dealUserInfo` calls, in `LoginActivity.startLoginView`, in the view click handlers and in `TorvaLinService`. Once the constants carry the meaning, the "same value as" comments can go. I'm choosing not to add a separate enum for login type. `loginType` is stored in the cached `User` and in `ParamInfo` as an int, so an enum would change the data that persists. The existing int constants keep the stored values exactly as they are.

The cache key needs the same treatment. I'll move `"cache_user"` into a small constants holder, `ACacheConsts.CACHE_USER`. I still need to check whether that class already exists or has to be created. Its value must stay `"cache_user"` so that users cached by the current build can still be read after an upgrade. Other writers of that key, probably in `SDKCache` or the login success path, still need a look so they switch to the same constant. A mismatched key would quietly break auto-login.

Several names mislead the reader. In `dealUserInfo`, the parameter `caceh_user` actually receives `resp.user` from the server response, so I'll rename it to `respUser`. In the activity, the real cached user becomes `cachedUser`. The local variable `Intent HomeActivity` shadows the class name, so I'll inline it. The `setLoginType(String account)` method on both login views only passes an account through, because the type is fixed by which view it is. I'll rename it to `setAccount` and update the call sites in `LoginActivity`. Other callers, if any, still need checking. In `LoginInputsView`, the listener parameters named `request` shadow the local `request` object, so I'll rename them to `what`. `LoginActivity.startLoginView` loads two animations and never uses them, so those loads and their imports go.

On edge cases: `autoLogin` keeps the same fallthrough. Anything that is not `PHONE_TYPE` goes to the ID-card endpoint, so an unexpected stored value behaves as it does today. The request id 0 passed to `RequestManager.add` is a request id and not a login type. I'll leave it as it is, even though it looks like one of these numbers. `setAccount(null)` must still clear the field, as the existing javadoc promises.

A test should check that a cached user with `loginType` equal to `PHONE_TYPE` goes to the phone login endpoint and any other value goes to the ID-card one. It should also check that a `User` stored under the literal `"cache_user"` is still read by the new constant, and that the cached `loginType` after each kind of login equals the matching constant.